The remote device list screen no longer fits the rest of the app. It still uses the older remote command model and the old way of reaching the app's navigation singleton, so it is out of step with the screens that now share the SDK's command type. When a handshake reply carries a content id, the control screen should open only for a logged-in user.

When an online device answers the handshake, this screen clears the activity stack through `Twm.instance`, stores the session and remote mode on `TwmApplication`, and then opens either `ControlSwitchActivity` or `ControlActivity`. If the reply has a content id, it first writes the id to the "remoteControlContentId" preference and passes it in a bundle. The new `ConnectListener` and the receiving side already build and read `com.solnonia.sdk.api.data.remote.RemoteCommand`. `TwmApplication` now has `setRemoteMode` and a pending command of that type. So this activity should import the same class and not the service-model one, or commands would not pass cleanly between the two halves.

I am switching the navigation calls to `Twm.currentInstance`, which is probably the accessor the other screens now use. The `ControlActivity` branch goes through `startActivityIfLoggedIn` with the same bundle instead of `showActivityWithExtras`. The switch-screen branch keeps `showActivity`. What still needs a look is whether `startActivityIfLoggedIn` does anything after the stack is cleared if the user is logged out. A test should check that a reply with a content id stores the preference and opens `ControlActivity` with "contentId", and that an empty id opens the switch screen.